The map overlay fragment loads country details and caches them in Realm. It opens Realm through an old config provider and calls Realm through unreadable short method names. It also fetches the auth code through a device-id provider that the rest of the app is moving away from. It should use the app's shared database configuration, Realm's normal transaction and upsert calls, and the same auth-code source as the other screens, so the cached countries land in the same store they are read from.

Right now, when CountryDetailsTask finishes, the fragment opens a Realm with RealmConfigProvider.getConfiguration(). Inside a try-with-resources block it runs realm.B0(...), which runs saveCountries. saveCountries calls realm.w0 on each CountryDetailRecord. What B0 and w0 do is unclear from their names alone. The other call sites suggest they stand for executeTransaction and copyToRealmOrUpdate. The task itself reads its auth code through DeviceIdProvider. Other fragments and services are switching to SolaceDB.getConfig() and SecurePreferencesManager.getAuthCode(). If this screen keeps the old provider, the country records could be written to a different database than the one being read elsewhere.

I'll switch the import to SolaceDB and open Realm with getConfig(). I'll use executeTransaction and copyToRealmOrUpdate, and build the task with SecurePreferencesManager. I'm keeping the try-with-resources block so the Realm still closes when it ends. Upsert matters here: if the task runs twice, records should be replaced, not duplicated or rejected. That probably depends on CountryDetailRecord having a primary key, which still needs a check. The auth code is still read once, when the task is built. A test should confirm that the fetched countries can be read back through SolaceDB.getConfig(), and that a second save leaves one record per country.